The Robolectric job tests carry "Job N" numbers in their class doc comments and "jobNN_" prefixes in their test method names, for example job31_writeTheSelfIntroductionWithTheCreator. These numbers say nothing about behaviour, so they should go, leaving names and docs that describe only what each test checks.

Today SelfIntroductionTest opens its KDoc with "Job 31:" and names its single test job31_writeTheSelfIntroductionWithTheCreator. Its siblings follow the same pattern: CommunitiesTest uses job34, OneThingAndNameTest job32, BlockUserListJobTest job55, ReregisterNicknameActivityTest job04, and others. The number ties each test to an external list that a reader of the test cannot see. It also clutters the test names in reports, and it would go stale if that list were renumbered. The descriptive part of each name already says what the test does, so I drop only the "Job N:" lead and the "jobNN_" prefix and keep the rest of each comment and name as it is, apart from capitalizing the comment's new first word.

This is not a one-file edit. Every test with the pattern changes together, including BestCommunityTest's two methods and the KDoc on its second method. Some class names, such as BlockUserListJobTest and GalteVioListJobTest, still contain "Job"; I leave them alone, since renaming a file is a separate choice. Nothing changes at runtime. I still need to check that no CI filter, run configuration or other reference selects tests by the old method names.